The interpreter's array value type, and the methods that read, write, size and copy it, have names that say nothing about what they do. In the evaluator's APPLY, BLOCK, SWITCH, FOR_LET, CREATE_ARRAY and property get/set branches, a reader has to keep looking up that class to follow the logic. I want the type and those methods to have names that say plainly what they are. Every place that builds arrays, indexes them or runs a block over them should read clearly. The evaluator must behave exactly as it does now.

Today the evaluator in DatabaseHelper handles script arrays through a class called e_2. Its methods are B() for a copy of the elements, t(int) for an indexed read, v() for the length and y(int, value) for an indexed write. The class itself is small and clear: a list of ScriptValue where an empty or out-of-range slot reads as ScriptValue.UNDEFINED, and a write past the end pads with nulls first. But at the call sites, something like cases.t(i) inside a loop bounded by cases.v(), or bodies.t(cases.v()) for the trailing default branch in SWITCH, forces the reader to open the class to see what is happening. That gets in the way of checking the control-flow handling, which is the part that actually needs careful reading.

The fix I want is a plain rename. The class becomes ArrayValue, B becomes elements, t becomes get, v becomes size, and y becomes set. The code hints at a softer option: add well-named methods that delegate to the old ones and migrate gradually. I'd rather not. It leaves two names for each operation, and the evaluator would end up mixing them. The call sites are limited and easy to find, so a full rename done in one go is the cleaner result.

The names sit beside the i_2 interface that the class already implements, whose members are e(String) and o(String, ScriptValue). I still need to check that i_2, ScriptValue and Iterable declare nothing called get, set, size or elements with a conflicting signature. get(int) and set(int, ScriptValue) should not clash with the string-keyed accessors, but I'll confirm it. The "length" key handled in e(String) returns the item count, and it should stay tied to the same list that size() reads.

Behaviour has to be identical. get keeps its bounds check and still maps null to UNDEFINED, and set still pads. iterator() still goes through the copying elements(), so mutation during iteration stays as harmless as before. In the evaluator, GET_PROPERTY still indexes an array only when ScriptChecks.isArrayIndex accepts the property. SET_PROPERTY still writes a slot only for a NumberValue property. The SWITCH default still fires only when the body list is exactly one longer than the case list. CASE and DEFAULT still evaluate their body only when it produces an array, and otherwise fall through. None of these conditions change. Only the identifiers do.

Other places have to move along with this. The import in DatabaseHelper changes. The class file itself needs renaming to match. Scope.evaluateBlock takes the array type and iterates its elements, so its signature and body change. In s_2, the for-each helper casts the body, and FN builds parameter lists from the parameters' copy. In o_2, the function body is wrapped in a new array before it runs. I'll search the project for any remaining e_2 references and for the old single-letter method names used on array values. Anything that works by reflection or by class name would probably need a separate look.

Tests should pin down behaviour that stays the same, so the rename is shown to be neutral. A read at a negative index, past the end, or at a padded hole gives UNDEFINED. A write at a far index grows the array and leaves the gaps reading as UNDEFINED. CREATE_ARRAY with and without arguments works, and a ControlValue element still throws "Failed to evaluate array element". SWITCH runs fall-through, break, and the trailing default correctly. FOR_LET copies the listed variables, and APPLY rejects a non-array argument list with the same message as before.